In the book detail screen, the code that builds the title with an image drawn in place of the first two characters stores that two-character slice in a local called `title2`. The name reads like a second title, not the slice that gets repeated and covered by the image. Rename it in both places it appears so the title-decoration code is easier to follow. Behaviour must not change.

Two places in ActBookDetail build a decorated title. Each takes the first two characters of a string: `text` in the first, `lastShowText` in the second. The first places that slice plus a space before the full title and puts a LoseImageSpan over positions 0 to 2. The second appends a space and the slice after the full text and spans the last two characters. In both, the slice lives in a local named `title2`. That name suggests an alternate title, even though the comments explain it is a copied prefix the image is drawn over. I'm renaming it to `titleHead` in both functions so the name says what it holds.

This is a pure rename of local variables, so nothing outside these two blocks needs to change. The string building, span ranges and flags (SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE) stay as they are. The existing requirement also stays: titles shorter than two characters make substring throw. That is out of scope here. No new test is needed beyond confirming the composed titles still come out the same, such as "民法 民法典" for the prefix case.